The tracker and the input resolver each keep their fixed package name lists in a custom set type from an internal utility. That type duplicates what Guava's immutable collections already provide. We want these constant package lists held in the standard library type instead, with unchanged behaviour, so less bespoke code remains to maintain.

ForegroundActivityTrackerJobService holds a static final ignoredPackages built in the static initializer from two names, "com.android.tv.settings" and "com.google.android.gms". TvInputResolver holds SHARED_PACKAGES, built at its field declaration from a longer list of names. Both use PackageSet.of, a small custom immutable set. Guava's ImmutableSet.of takes the same varargs form and gives a fixed, read-only set, so I can swap the import and the declared type and keep each call site's shape. I'd rather switch to the well-known type than widen or keep patching the custom one. I declare the fields with the raw ImmutableSet, matching how TvInputResolver will read, and I could add a String parameter later.

Each use of ignoredPackages and SHARED_PACKAGES still needs a look. Anything that relied on a PackageSet-specific method has to map to an ImmutableSet or Set method such as contains. Once those references are gone, PackageSet may have no users left, which I still have to check. A test should pin membership: the two listed packages are in ignoredPackages, an unrelated package is not, and the set cannot be modified.